The page adapter attaches its copy and share click handlers through an opaque base class, `c.a.a.a.a.a_2`, whose callback is named `a`. It also imports its ad and page models from an old package. Nobody reading the adapter can tell what it does. It should use the shared, clearly named click-listener class and the current quiz model package, as the other adapters do, without changing click behaviour.

Today PageAdapter builds its copy and share handlers as anonymous subclasses of `c.a.a.a.a.a_2` and overrides a method called `a`. Copy calls `listener.onValueChanged(position)` and share calls `listener.onPositionChanged(position)`, both using the position captured at bind time. `AdItem` and `Page` come from `com.coding.dmr.c.ux.model`. The same opaque listener also appears in AppsAdapter, TopicsAdapter and IndicatorAdapter, and those are moving to `common.ui.view.click.listener.ViewClickListener` with `onViewClick(view)`. The models are moving to `com.coding.dmr.quiz.model`. This adapter has to follow, or it probably stops compiling once the old package goes away.

I'll subclass `ViewClickListener`, override `onViewClick`, and keep the bodies exactly as they are, still using the bind-time position. I'm keeping the anonymous-object form rather than switching to plain lambdas. The shared base class probably adds behaviour such as click debouncing that I shouldn't lose, though that needs a check. A test should confirm that tapping copy reports `onValueChanged` with the bound position and tapping share reports `onPositionChanged` with it.